The record-select pager screen no longer builds against the reworked base fragment. Its setup steps (status bar, data, views, listeners, loading) were only run because the old base class called them, and that no longer happens, so the tabs and pages would never be set up. The screen also still points at the old pager adapter and the old per-type page fragment, both of which are being replaced. The screen should again show one page and one tab per type, set up once per view creation.

Today ViewPagerFragment marks initStatusBar, initData, initViews, setListeners and loadData as overrides and relies on BaseFragment to call them. onCreateView only inflates the binding and returns its root. BaseFragment is probably being slimmed down so that it no longer declares or drives these hooks. TopicFragment and ConversationListFragment are getting the same treatment: they drop @Override and call their own hooks. Without that, the annotations fail to compile, and even without them nothing would ever call setListeners, which is where the pages and tabs are built.

I keep the five methods as plain protected methods, drop @Override, and call them in the same order from onCreateView after the binding check and before returning the root. TopicFragment does the same, and it keeps the bodies untouched. Putting a new lifecycle driver back into the base class would undo the rework. The comment in setListeners matters more now. onCreateView runs again each time the view is recreated, for example when coming back from the back stack. The existing guard reuses the fragments list and tab list instead of adding to them again, so pages must not duplicate.

The page fragments now come from SongMakePagerItemFragment.Companion.create(typeId). The adapter is FragmentListPagerAdapter, built from the child fragment manager and the fragment list only. The old adapter also took typeIds, probably for page titles. I still need to check that the tab labels come from the separate tab-building loop over the typeIds indices and not from the adapter. A test should check that after the view is created the adapter count equals the number of type ids, the tab count matches, and a second view creation does not double either.